The generated XMLBeans implementation classes for the IATA edist schema, starting with the bag allowance response params type and its nested classes, pass setter-mode constants through the `XmlObject` interface. These constants are probably not declared there, so the setters do not resolve against the XMLBeans runtime. A few sibling classes even use a `KIND_SETTERHELPER_SINGLE` name that does not seem to exist. The setters need to compile and keep their current behaviour: single-element setters replace the one child, and array setters overwrite an existing index. That behaviour should be consistent across all the edist impl classes.

Every generated setter in this class delegates to `generatedSetterHelperImpl`, passing a mode constant qualified with `XmlObject`. `setPricing`, the nested `setCode` and `setCollectionPoint` use `KIND_SETTERHELPER_SINGLETON`, while `setFeeArray` and `setCountryCodeArray` use `KIND_SETTERHELPER_ARRAYITEM`. The comment on `setPricing` states the intent: singleton mode replaces the element at index 0 rather than adding another. The array variants overwrite the item at `i`. The intent is right. The qualifier is the problem.

These mode constants probably live on `XmlObjectBase` in `org.apache.xmlbeans.impl.values`, not on the public `XmlObject` interface. That would make every `XmlObject.KIND_SETTERHELPER_*` reference fail to resolve. The same pattern repeats across the sibling impl classes. Some of them also use `KIND_SETTERHELPER_SINGLE`, which I believe is not a real constant at all. For those setters the correct value is the singleton mode, because their comments say "replaces the one …, or creates it if absent."

The code suggests an alternative. These classes extend `XmlComplexContentImpl`, directly or through base types like `MessageParamsBaseTypeImpl`, and that is probably a subclass of `XmlObjectBase`. So the bare constant name would be inherited and would compile without any qualifier. I still prefer to qualify explicitly with `XmlObjectBase` and import it next to the other `org.apache.xmlbeans.impl.values` imports. Naming the owning type makes it clear where the mode value comes from. It keeps every generated setter in the same shape. It also means a change in the class hierarchy of one type cannot silently alter what the name resolves to. A static import would also work, but it hides the owner in the same way.

In this file, `XmlObject` appears to be imported only for these constants, so I drop that import. Before I do, I need to check that no other member, cast or return type in the file still refers to `XmlObject`. The other impl classes need the same treatment. In each one I swap the qualifier, and wherever `KIND_SETTERHELPER_SINGLE` appears I change it to `KIND_SETTERHELPER_SINGLETON`. I also need to check the remaining generated classes that use this pattern, not only the ones I edit first.

A test should pin down the two setter semantics, not just confirm that the code compiles. Calling `setPricing` twice should leave exactly one Pricing child, holding the second value. Calling an array setter such as `setFeeArray(i, …)` with `i` below the current size should replace that item and leave the count unchanged. Calling it with an index at or beyond the size should fail rather than append. One case covering a class that previously used the `SINGLE` name would confirm that those setters now replace rather than duplicate.